The feed's Kite/Wing filter currently uses a local `LeaderboardSort` type, and `WeightFilter` comes from `model`. Across the app the same concept is spread over several same-named types in different packages. The feed filter should use the shared quiver model type and the shared `app.model2` weight filter, so that it agrees with the leaderboard and dialog code that now use them.

Right now this Kotlin file imports `LeaderboardSort` from `filter` and `WeightFilter` from `model`. Other places pull a `LeaderboardSort` from `app.model`, `app.filter`, `leaderboard`, `app.enums` or `app.sport`, so the Kite/Wing value produced in one place may not match the type another place expects. The Java dialogs and listeners are moving to `QuiverModelType` with `KITE` and `WING`. The feed side should point at that same enum, and at `app.model2.WeightFilter`, the one the other Kotlin file switches to as well.

I could rename every `LeaderboardSort` use in this file. I'll import `QuiverModelType as LeaderboardSort` instead, as three other Kotlin files do, so the body stays untouched. I still need to check that any `Kite`/`Wing` references written with the old casing are updated to `KITE`/`WING`. I also need to confirm that the members of the new `WeightFilter` match the old one. A test should check that a Kite or Wing selection reaches the feed query as the matching `QuiverModelType`, and that clearing the selection gives null.